Several settings screens have local variables that are assigned a constant and never read, such as `appText` and `emptyValue`, which take `Constants.defaultString` or `Constants.DEFAULT`. The same pattern appears in sibling activities. These dead locals clutter the visibility logic and trigger unused-variable warnings. They should be cleaned out with no change to what any screen shows or hides.

In SettingsActivity, `appText` is set to `Constants.defaultString` near the reboot-button visibility block. Later, `emptyValue` is set to `Constants.DEFAULT` in two places: inside the custom-font/emoji branch and in the else branch that hides the notification vibration and clear rows. As far as I can tell, none of these is read afterwards. The branches decide visibility purely from `sharedPrefs` and `userPreferences` calls. The same habit shows up in BandSettingsActivity as `stub`, and in GMapsIconActivity and WelcomeActivity as `tag`, so I'll clear those in the same pass.

The fix is deletion, not wiring the values into something. Nothing shows an intended use, and a bare field read of a constant has no side effect, so removing it can't change behaviour. I do need to check that no later line in each scope refers to these names; the compiler will catch that. Removing the `Constants` reads may leave that import unused in some files, which needs a look. A test needs to pin down that the reboot button, the emoji container and the notification rows keep their current visibility in each preference combination, and that the sibling screens behave as before.